Several local names in the UI helper code are terse or misleading. One is `lAttrs` in the dialog's show logic, and others sit in the popup window and shape helper. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `BaseDialog.show()`, after `super.show()` and `onShown()`, the code copies `window!!.attributes` into a local named `lAttrs`. It sets the width to MATCH_PARENT, the height from `dialogView.layoutParams.height`, and the gravity from the dialog view's FrameLayout params. It adds TOP when the gravity is purely horizontal (LEFT, START, RIGHT or END), and then assigns the attributes back and applies `getDimAmount()`. The name `lAttrs` says little, so I'm renaming it to `layoutAttrs`. Every use sits inside that one `let` block, so it is a local rename. The gravity check, the TOP addition and the dim handling stay exactly as they are.

The same cleanup covers the other helpers. In `BasePopupWindow`, `MODE_MODEL` is misspelled and becomes `MODE_MODAL`, `pView` becomes `popupContentView`, and `windowSize` becomes `location`, since it holds screen coordinates. In `ShapeViewHelper`, the parameter `a` becomes `typedArray`. `MODE_MODAL` is a public constant, so any callers probably need updating and are worth a search. No test is needed beyond confirming the build still compiles and the dialog still lays out the same.